The solver code still uses a custom Binder callback type and calls the facelet-to-cubie converter by its old name. The rest of the project has moved to a plain Kotlin one-argument function for the result callback and to the renamed converter, so the solver no longer builds against its neighbours. The solver needs to accept the standard function type and call the current converter name, without changing how solving behaves.

CubeSolver.submitSolve takes a service.Binder, copies the stickers, and queues a SearchTask on the executor. SearchTask has moved to a kotlin.jvm.functions.Function1 callback and calls invoke with the result, null when solving fails. So the Binder parameter can no longer be passed into the SearchTask constructor. In the same way, CubeMathKt now exposes fromFacelets(int[], boolean) in place of toCubieState. It still returns null when a corner or edge can't be matched, so the two conversion sites keep their null checks as they are.

The smallest fix is to retype the binder parameter as the raw Function1 so it lines up with SearchTask, and to point both conversions at fromFacelets with the same arguments: false for normalizedLabels and true for mapped. I'm not adding an adapter around Binder, because the rest of the project has already dropped it. Whatever calls submitSolve probably passes a Binder today, and those call sites still need a look so they pass a lambda instead. A test should submit a solvable scramble and an invalid one, then check that the callback runs once each time, with a move array for the first and null for the second.